The community page is only a bare log in / register / log out screen. It should become a real menu: the signed-in user's picture, and entries for profile, membership, downloads, the tour planner, lists, media, groups, challenges and contributions. Some of those entries have nowhere to land yet. Create-list, plans and challenges have no knowledge page, and the planner cannot be opened from a fragment. Login should also be openable from any entry, non-cancellable when an action requires it, and record where the request came from.

Navigator already knows how to open the Pro landing page through the activity's BaseFragment.Host, and it resolves named pages and knowledge pages through its page enum. That enum ends at VERIFIED_PARTNER. Each constant pairs a title and a text string resource, so the new menu entries for creating a list, plans and challenges have no page to point at. The community page itself calls LoginDialog.newInstance through openDialog. Nothing is tracked, and the dialog can't be made mandatory.

I'll add CREATE_LIST, PLANS and CHALLENGES to the enum, with matching page_*_title and page_*_text strings. Those strings still have to be written in the resources. I'll also add a static openLogin(fragment, force, source, action). It checks that the fragment's activity is a BaseFragment.Host, tracks "login source action" through LowMemoryHandler.trackEvent, builds the LoginDialog, and sets it cancelable as !force before calling showDialogFragment with LoginDialog.TAG. Keeping this in Navigator rather than in each fragment means every MainMenuAction entry shares one path and one tracking format. A null fragment, or an activity that isn't a Host, does nothing and tracks nothing, which is the same as the existing null-host check for Pro. I'll also add openTourPlanner, which calls openNamedPage with "route_planner". That name has to match whatever route the page lookup probably already knows; I need to check that.

The new MainMenuActionTest should confirm a few things. OPEN_LOGIN shows a LoginDialog under LoginDialog.TAG, and it is non-cancelable when forced. The tour planner entry ends up on RoutePlannerFragment. The new knowledge pages resolve to their titles. ContentFragment and the registration screen change alongside this, so their wiring also has to go through these helpers.